Records with missing values break equality checks in Enregistrement. Comparing a record whose value array holds a null throws a NullPointerException, in both plain and collator-based comparison. The class also overrides equals without a matching hashCode, so equal records misbehave in hash-based collections. Records should compare cleanly and hash consistently.

Today equals loops over don.getNbvar() entries and calls tabval[i].equals(enr.tabval[i]), so a null in this record's slot throws. The collator variant passes both values to c.compare, which probably throws on a null argument too. I want two nulls in the same slot to count as equal and a null facing a non-null to count as unequal, in both methods. For the collator case the simplest rule is this: if either side is null, the slot matches only when both are null, which is a reference check. Otherwise I fall back to the collator as before.

There is no hashCode override yet, so equal records land in different buckets. I plan to use Arrays.hashCode(tabval), which tolerates nulls and covers the same values equals compares. It needs a java.util.Arrays import. Tests should cover null against null, null against a value in both directions for both methods, and equal records giving equal hashes.